Callers read a ShareType's reference-type string through several differently named accessors (`value`, `typeCode`, `refType()`). That makes it easy for analytics and share code to compare against the wrong one. Callers should use one consistent accessor for every ShareType entry.

In SensorTracker, `getIdRefMap` and the map builder below it match an incoming ref-type string against `ShareType.EXTRA_REF_TYPE_ARTICLE.value` and `EXTRA_REF_TYPE_DYNAMIC.value` inside `when` blocks. Other callers reach for `typeCode` or `refType()` on the same entries. A tracked ref type might come from one accessor and be compared against another. If their strings ever differ, the `when` silently falls to `else`, and the tracking map comes back empty with no error. I would rather have a single accessor, probably named `code` to match `DynamicType.CAMPAIGN.code`, than keep aliases that can drift apart.

Every caller has to move at the same time. That includes PostersViewModel's share-result mapping, the WeDoUtils default parameters, FanDynamicViewModel, DynamicItemViewModel and ShareBannerActivity, plus the other files that still need a look. A test should pin down a few cases: an article code maps to `article_ID`, and a dynamic code maps to `dynamic_ID`. A dynamic with `DynamicType.CAMPAIGN` maps to `article_ID`, and an unknown string yields an empty map.